The sound-level calculation in SoundSizeManager has accumulated noise that makes it harder to read and trust. One key constant breaks the naming pattern of its neighbours, and the 16-bit sample decoding and the variance sums contain operations and casts that do nothing. I want this tidied so the code says only what it means, with decoded sample values and computed levels exactly as they are today.

The 16-bit branch builds each sample from two bytes. It lifts f1 into 0..255 by adding 256 when negative. It then adds (short) 0 to f1, which does nothing. It treats f2 the same way and narrows f2 << 8 through a short cast so the high byte comes out signed. Finally it casts f1 + f2 to short again. The variance code adds (float) casts to the sum of squares and the plain sum. Separately, LOW_EVEN_key is the only constant in the group not in upper case.

The extra short cast on f1 + f2 can go because of the value ranges. f1 is at most 255, and f2 is a multiple of 256 between -32768 and 32512. Their sum always lies in -32768..32767, so narrowing it to short changes nothing, and FF FF still decodes to -1. I keep the short cast on f2 << 8, because that is the cast that carries the sign. The float casts in the loops are redundant because compound assignment to a float already converts the int. As the existing comment notes, i * i is still done in int arithmetic and cannot overflow. The no-op addition to f1 simply goes.

Renaming LOW_EVEN_key to LOW_EVEN_KEY means every reference in the class has to follow, so I need to search for uses of the old name. Its value, "low_even", stays the same. A test should decode fixed byte pairs to exact samples: FF FF to -1, 00 80 to -32768, FF 7F to 32767. It should also check that the variance and average for a known buffer match the values computed today.